Code outside the protobuf package reaches into message builders directly. It calls `createBuilder`, `copyOnWrite` and the builder's `instance` field from places like `createToggleState`. That ties callers to builder internals. We want them to go through a single supported access path, so those internals can be restricted without breaking every caller.

Today `createToggleState` gets a builder from `ToggleState.DEFAULT_INSTANCE.createBuilder()`. It calls `copyOnWrite()` on that builder, casts the builder's `instance` field to `ToggleState`, sets the `count` bit and `enabled`, and then calls `build()`. The same pattern repeats in many classes, including request builders, conversion utilities and batch tasks. In each one, callers outside the protobuf package touch builder members directly. I want those members to stop being part of what every caller depends on.

I'll use the public `newBuilderForType()` in place of `createBuilder()`. I'll route the copy-on-write step and the instance read through a small helper in `com.google.protobuf`, called `BuilderAccess`. The helper has to do the two steps in the same order, copy-on-write before the instance is read, or the writes could land on a shared default instance. Every other call site needs the same rewrite. A test should check that `createToggleState(true)` and `createToggleState(false)` give messages with the right `enabled` value and the presence bit set, and that `DEFAULT_INSTANCE` stays unchanged afterwards.